The order list fragment no longer builds against the project's current libraries. It imports the old SmartRefreshLayout package, and it takes ApiUrls and the empty-state helper from packages that are no longer where other list screens get them. It also attaches its refresh listeners and declares its hint callbacks through short, unclear names and resource annotations. The fragment should compile against the current refresh library and the shared status helper, as the account, fans and shop fragments are being moved to. Personal and team order modes must keep working, including load-more, pull-to-refresh and the empty, loading and error hint states.

The fragment shows personal orders when the "type" argument is 1 and team orders when it is 2. In either mode it attaches a load-more and a pull-refresh listener to the SmartRefreshLayout. Today it takes that class from com.scwang.smartrefresh.layout and chains the two listeners through a method named just "a". It implements EmptyStateView from app.hint, and its hint methods are setHintAction in three overloads plus setHintText. Their parameters carry annotations named q, Q and K. Each one forwards to a static EmptyStateHelper method, passing the fragment in.

The root problem is that these references no longer match the rest of the project. The refresh layout now lives in com.scwang.smart.refresh.layout. The status helper is now a single type, EmptyStateHelper, in app.shared.common.status. ApiUrls is in app.common.base.config. The sibling fragments show how scattered the old imports were: they took the helper from app.ui.common, app.action and app.status, and took ApiUrls from app.api or app.config. I want this fragment on the same shared location as those fragments so there is one status contract, not one per screen.

The fix is to follow the sibling fragments rather than keep a local adapter interface. The fragment implements EmptyStateHelper directly. The image-and-text overloads become showLayout, the listener-only overload becomes showError(listener), and the text overload becomes showLoading. The listeners are attached through the named setOnLoadMoreListener and setOnRefreshListener, which return the layout, so the existing chain still works. The unclear annotations become DrawableRes and StringRes. The loading parameter gets RawRes, matching FansFragment. I still want to check what resource type the helper's showLoading actually expects there. The no-argument showError now forwards as showError(this, null), since the helper's error entry point takes a listener. The class comment still reads "the EmptyStateHelper methods all delegate to EmptyStateHelper", which is awkward, and I can tidy it. I also need a look at how EmptyStateHelper supplies both the interface methods and the static entry points, so the fragment's overrides and its forwarding calls don't end up calling themselves.

Edge cases: the error state reached through showError() has no retry listener, so the helper must accept a null listener without failing. Since the type check only decides which adapter and request are used, both listener registrations must still run for type 1 and type 2, and for any other value. The showContent and showEmpty overrides keep delegating as before. Other files have to move together with this one. AccountListFragment, FansFragment and ShopFragment get the same imports. The BaseFragment hooks renamed there (initListeners, initViews, getAttachActivity) already match what this fragment overrides, but any getHostActivity calls elsewhere in this file still need checking.

A test should confirm the fragment compiles against the new packages. For both type values it should check that the refresh layout has both listeners registered. It should also check that each hint method leaves the HintLayout in the matching state, including showError() with a null listener.